When a seed's capability coverage flips to a different state and then returns to an earlier one, the coverage engine tries to record an event the gap store already holds, and the pulse gets blocked. Returning to an already-recorded state should count as no change.

Right now the engine builds a candidate event from the seed, its coverage and the evaluation time. It then compares that event only against the latest event for the surface, looked up in `latestBySurfaceRevision` under the semantic surface key joined with the pack id. If state and coverage identity match that latest entry, it skips. Consider a seed that goes covered, then gap, then covered again. On the third pulse the latest entry is the gap, so the engine tries to append a covered event. That event's identity is already in the store. It probably collides there, since the identity seemingly leaves out the timestamp, and the pulse stalls.

The fix is to look the prior up by `event.eventIdentity()` in `events()`, keeping the same state and coverage-identity check. Any stored event with that identity then suppresses the append, latest or not. This depends on the identity being stable across evaluation times, which I should confirm in the gap store. The test should run three pulses on one seed, clearing and re-adding the driver between them. It should expect UPDATED, then UPDATED, then NO_CHANGE.